The client-entrypoint loop in Host reuses the name `main` for its loop variable, so it reads as if it handles main entrypoints. The `join` comment is also clumsy. Some HostTest assertions pin the full button-row layout rather than the label. Tidy these so the code reads plainly and the tests check what matters.

In Host's setup, the first loop walks the "main" entrypoints and calls `onInitialize`. The second loop walks the "client" array and calls `onInitializeClient`, but its variable is still named `main`. Behaviour is correct, but a reader skimming it could think it loads main entrypoints twice. I'll rename the variable to `client` and leave the casts, the reflection calls and their order alone. I'll also reword the `join` Javadoc so it still says the named player is used and new ones start at 0 64 0 in the overworld.

In HostTest, `bindShowsTheLabel` matches the exact text "| [Ores] [Rename] [×]\n" and the rename/unbind test matches "[Ores] [Rename]", spacing included. Those tests are about the label surviving, so I'll assert only that "[Ores]" appears, and keep the "Container bound." chat check. That way a layout tweak to the button row doesn't break them. The comment in `unavailableEntries` gets the same kind of rewording.